In the video list, pulling up to load more while a previous page request is still pending starts another request. Several callbacks can then each advance the page index, so pages get skipped or duplicated. Separately, the handler for returning from a pusher screen crashes with a cast error when the list holds non-video rows. Load-more should allow only one request at a time, and that handler should skip rows that are not videos.

Right now the load-more listener calls initData() unconditionally and then finishLoadMore(). It finishes the loading indicator straight away, not when the request completes, so the user can trigger load-more again while a fetch is still running. Each successful callback runs mPageIndex++. That means overlapping requests can ask for the same page and then advance the index twice, or append duplicate rows. I'll add a mLoadingMore flag. The listener checks it, finishes the load-more UI and returns early if a request is already running; otherwise it sets the flag and proceeds. I'll clear the flag in both onSuccess and onError so a failed request doesn't block all later loads, and onError still leaves the page index alone so the same page is retried. A flag is simpler than trying to cancel in-flight requests. One point still needs a look: pull-to-refresh probably also calls initData and resets mPageIndex to 1, and it can still overlap a pending load-more.

In onActivityResult, the loop casts every mObjectList entry to TCVideoInfo. The success path shows the list also holds ShortVideoListResEntity and live rows, so the cast can throw. I'll skip entries that aren't TCVideoInfo. The loop bound uses the adapter's item count, not the list size. I assume the two match, but I should check. A test should show that a second load-more before the callback fires does not request again, and that the flag clears on error.